On the change plan list screen, searching behaves inconsistently. Pressing the keyboard search key reloads whatever page is current instead of going back to page 1, so a new search can ask for a page past the end of the new results. Tapping the search icon ignores the newly typed text. The page-number row can also show a stale page count after loading a page other than page 1. Searching by either route should use the current text, start from page 1, and always show the right page count.

Right now the editor-action listener in ChangePlanActivity reads etSearch into content and calls getList(page, content) with whatever page is current. The iv_search click resets page to 1 but reuses the old content, so typed text only counts once the keyboard action has fired. Where numberList is rebuilt from the total page count, adapter.notifyDataSetChanged() runs only when page == 1. The comment beside it says the handler that changed the page already redraws the row, but that redraw happens before the response comes back. If the total changes while on a later page, the row still shows the old count.

I'll make both search paths read the trimmed text and set page = 1 before calling getList. I'll also notify the adapter on every load, because the page count comes with each response. A rebuild of the small page row on every load is cheap and removes the ordering problem. The same pattern appears in the other list screens, so they probably need the same fix. A test should pin three things: searching from page 3 by either route requests page 1 with the new text, the icon picks up text typed after the last keyboard search, and a changed total on a page above 1 updates the row.